When a fresh install downloads attorney assignments, an incoming assignment overwrites whatever local assignment already exists for the same employee, even if it is a different assignment. That record is lost. A different assignment should be added as its own row, and only the same assignment should be updated.

Right now the sync looks up the local record with getAttorneyByEmployeeId. It adds the incoming objClsAttorneyAssignment to objAttorneyAssignmentList only when that lookup returns null. In every other case the existing row takes the new values and keeps its local id, as the comment says. So a second, distinct assignment for an employee replaces the first. The match goes by employee, but identity should go by assignment id.

I'll keep the employee lookup and also compare getAttorneyAssignmentID() with the incoming attorneyAssignmentID. A different id goes into the insert list. A lookup that matches by assignment id might be cleaner, but I'm not sure such a DB method exists. This fix stays local to the merge logic and needs no other changes.

Two things need a look. First, if the getter returns an Integer and not an int, != would unbox it against the int from getInt and compare values, and a null id would throw. Second, getAttorneyByEmployeeId probably returns only one row. If an employee already has several local assignments, it may return a different one than the incoming assignment, and the same assignment could be inserted twice.

A test should pin down three cases. Same employee with a different id adds a row. Same employee with the same id updates the row and keeps the local id. No local match inserts.